The printer runnables report outcomes to callers by passing bare integers such as 2, 12, 14, 15, 16, 23, 30, 36 and 40 to callbackPrinterOperateInterface. A reader has to guess what each number means, and the same code is typed by hand in several runnables, so the codes can drift apart unnoticed or be mistyped. Every callback in the common printer runnable, and in the other runnables that report the same conditions, should refer to the helper's named result codes. The values callers receive must not change.

The common printer runnable reports every failure or state change as a literal number passed to operateHelper.callbackPrinterOperateInterface. A label name that doesn't match the template gives 16. Running out of labels sets auto-pause and gives 15. Ten failed connection checks give 23. A busy serial port gives 40. No print content gives 14. A printer asking to resume gives 36. A cancel request from the printer (rebyte[3] == 0x02) gives 30. A busy printer gives 12. The catch-all exception handler gives 2. The same numbers appear in the C18, P51 and H51 runnables for pause (34), resume (36), connection error (23), busy port (40), no content (14), RFID failure (41) and the generic error (2). Nothing ties a number to its meaning except the log lines and comments near it.

That is the underlying problem: the code table lives implicitly in many call sites. Changing or auditing a code means grepping for small integers, and a typo such as 14 for 41 compiles without complaint. I want each call to name the condition so the meaning is right at the call site and the value is defined once.

The helper class ixvodorPrinterOperateHelper is the natural owner because it is what receives the code. So I refer to its constants, such as Label_Template_Error, Label_Over_Error, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Printer_Restore, Cancel_Printing_Error, Printer_Busy_Error, OperateError, Printer_Pause and Print_Rfid_Error. I probably need to check that each one exists there with exactly the old number. Callers of the interface almost certainly compare against these integers, so any value that shifts would silently break them. A separate enum would be tidier in theory, but it would change the callback signature and every listener, which is more than this task needs. Keeping int constants leaves the wire-level contract alone.

The control flow stays exactly as it is. Each replaced call keeps its surrounding return, reBool = false, or setPrinterAutoPause(true), and the conditions that guard the calls are unchanged. Only the argument expression differs. I have to be careful to map each literal to the right name. For example, 36 is a restore notification and not an error, and 2 in the exception handler is the generic operate error, distinct from 23 for connection failure.

The same substitution has to happen in the C18, P51 and H51 runnables, and probably in other runnables that call the same method. I should search the project for any remaining numeric literal passed to callbackPrinterOperateInterface, so no call site keeps a bare number that could later diverge from the constant.

A test should pin the constants to their numeric values: OperateError is 2, Printer_Busy_Error 12, No_Printing_Content 14, Label_Over_Error 15, Label_Template_Error 16, Check_Connect_Error 23, Cancel_Printing_Error 30, Printer_Pause 34, Printer_Restore 36, Printer_SerialPort_Busy_Error 40 and Print_Rfid_Error 41. Where a path can be driven with a stubbed helper, for instance a busy serial port, a test should also check that the callback still receives the same integer as before.